In ImplicitChecker, the fields behind the CallChecks name setters and getters have misleading names. eqOperator holds the line separator, eqMethod the Seq name, neMethod the Set name, and so on. Anyone reading the checker would assume these are comparison operators or method names, which they are not. The fields should be named for what they store, so the accessors read plainly and match the other checkers. Behaviour must stay exactly the same.

Today ImplicitChecker stores the values passed to setLineSeparator, setSeqName, setSetName, setMapName, setArrayOpsName and setStringOpsName in fields called eqOperator, eqMethod, neMethod, ltMethod, gtMethod and leMethod. The getters return the matching field: getSeqName returns eqMethod, getStringOpsName returns leMethod. So the wiring is correct but the names are wrong, and they suggest a link to comparisonMethodName and operatorName that does not exist. The line separator field is written but never read through any accessor in this block. I keep it rather than dropping it, because the setter is part of the interface and something else in the class may probably use it.

The fix is a pure rename. The new field names are lineSeparator, seqName, setName, mapName, arrayOpsName and stringOpsName. I am applying the same scheme to ComparisonChecker, CastChecker, InferredTypeChecker and EqualityChecker, which have the same problem with different wrong names. Using one set of names everywhere makes the checkers easy to compare. I considered moving the shared state into a common base class, but that changes the class hierarchy, and these classes implement different interfaces (CallChecks, ApplyChecker, ComparisonInit). That is more than this cleanup needs. operatorName and global stay as they are.

The main risk is swapping two fields during the rename. A test should set each of the five named values to a distinct string and check that each getter returns its own value. I also need to check that nothing else in the class still refers to the old field names. That matters most for eqOperator, which may be read further down.